On the RS30 built-in reader, the broadcast receiver never seems to react when the CipherLab barcode service reports that it has connected, so the reader is not configured. Get-data and soft-trigger notifications likewise go unlogged. These broadcasts should be handled whenever they arrive, while scan data keeps reaching the app.

In the receiver's onReceive, the checks for "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED", "GET_DATA" and "SOFTTRIGGER_DATA" sit as else-if branches of an inner condition. That inner condition is nested inside an outer block, which is probably the one matching the pass-to-app data action. A brace is misplaced. If the outer test is an action comparison, which I think it probably is, these branches can only be reached after an action has already matched something else. So configRS30 probably never runs on service connect.

The fix is to close the inner if and the outer block first, then attach the SERVICE_CONNECTED, GET_DATA and SOFTTRIGGER_DATA branches as else-ifs of the outer action check. The postScanData(1, strDataContent) path stays as it is. I'll confirm which condition the outer if actually tests, so this chain compares strAction at the right level. A test should send a SERVICE_CONNECTED broadcast and check that configRS30 is called. It should also send a pass-to-app data broadcast and check that postScanData still receives the data.